In ConfigCompat, the method that copies settings from a Builder into the instance's own controller names the builder's controller with a single letter. With that name, `this.controller` and the builder's controller are easy to mix up when reading the method or reviewing a change to it. I would like the local variable to have a descriptive name so it is obvious which controller each field is read from. The method's checks, defaults and copying should behave exactly as they do today. This is a readability cleanup only.

Today `applyBuilder` pulls `builder.controller` into a local named `b`. It requires that context be non-null and an `Application`, and that `rootPath` be non-empty, and throws a RuntimeException otherwise. It then fills `baseDir`, `zipName`, `unzipName` and `md5Name` from the builder or falls back to defaults: the external files path plus "config", "set.zip", "set" and ".config.txt". After that it copies `pageFileNames`, `keyMapper` and `fileNameMapper` into this instance's own collections and assigns `saveModel`. Nothing here is broken. The trouble is that many lines have the form `this.controller.x = b.x`, and `b` tells a reader nothing. It could be mistaken for the Builder itself, which is the method's parameter and a different object from its controller.

I'm renaming the local to `builderController`. It names both where the value comes from and what type it is, and it reads well next to `this.controller`. I could drop the local and write `builder.controller.x` everywhere, but the longer chains would make the many `isEmpty` checks noisier. A single descriptive local keeps each line short and clear.

This is a rename and nothing more. The exception messages, the default strings, the order of checks and the use of `addAll`/`putAll` all stay the same. That means the copying still isolates this instance from later Builder changes, as the existing comment says. The context check still happens before `this.controller.context` is assigned. Every reference to the old name inside the method has to change, including the one passed into `SDCardUtils.getExternalFilesPath`. A missed one would fail to compile rather than misbehave. The local is private to this method, so no other code is affected.

No new test is needed, because behaviour doesn't change. If tests already exist, they should keep passing: a non-Application context is rejected, an empty root path is rejected, the four name defaults are applied, and later edits to the Builder's collections are not seen by the built instance.